The zoomable horizontal pager in the theme components doesn't fit together with the rest of the UI layer. Its body is written against its own holder types for the pager state, the scale, the page index, the packed pan offset and the pointer handler. The remembered lambdas it builds expect Compose's own pager and snapshot state types. The component should hold and pass Compose's state and pager types directly, so it builds against those lambdas and pinch-zoom, pan, double-tap reset and page syncing work. Its zoom clamping and page behaviour should stay the same.

Today `AppHorizontalPagerZoomable` remembers a `PagerStateHolder` from `PagerStates.rememberPagerState`, a `FloatStateImpl` for the scale, a `WritableState` holding a `PackedOffset` wrapper for the pan, and an `IntStateImpl` for the current page. It casts back and forth between holder interfaces and implementation classes (`MutableFloatStateHolder` to `FloatStateImpl`, `IntStateHolder` to `IntStateImpl`) to read values. It then hands those objects to `ZoomGestureHandler`, `OffsetScaleLambda` and `PagerSyncEffect`. The gesture is attached through `PointerInputModifiers.pointerInput` with `PointerKeys.unitKey` and a `PointerInputEventHandler`.

The lambdas it constructs are written in terms of Compose types: `PagerState`, `MutableFloatState`, `MutableIntState`, and a `MutableState<Any?>` whose value is a raw `Long`, with x in the high 32 bits and y in the low 32. The gesture handler is a suspend function of `PointerInputScope`, which on the JVM is a `Function2` taking a continuation. So the component's types and the lambdas' types disagree, and the pan value in particular is boxed differently on each side. That is the actual problem: one side writes `0L` or a packed `Long`, and the other expects a `PackedOffset`.

I'll move the component onto the real types rather than adapt the lambdas to the wrapper types. The lambdas already match what Compose provides, and `rememberPagerState`, `mutableFloatStateOf`, `mutableIntStateOf` and `pointerInput` all exist in Compose. That means the interface-to-implementation casts go away entirely.

Concretely:
- Call `PagerStateKt.rememberPagerState` with initial page 0, offset fraction 0, the list-size lambda, and default mask 3.
- Create the scale with `PrimitiveSnapshotStateKt.mutableFloatStateOf(1.0F)` and the page with `SnapshotIntStateKt.mutableIntStateOf(indexOf)`.
- Keep the offset as `mutableStateOf(0L)`, so its initial value is a `Long` and not an `Integer`. Otherwise the `(Long)` casts in the graphics-layer translation and in the `lambda$5` accessor would fail.
- Switch the pointer modifier to `SuspendingPointerInputFilterKt.pointerInput` with `kotlin.Unit.INSTANCE` as the key, passing the handler as a `Function2`.
- Retype the box measure policies as plain `MeasurePolicy`.
- Move the content lambda to `ComposableLambdaFactory.composableLambda`.
- Retype the static accessors to the Compose interfaces.

Some behaviour must stay put:
- The rendered scale is still clamped to `minZoomPercent / 100` through `maxZoomPercent / 100`, while the stored scale is not. If min exceeds max, the result is min.
- The pager's swipe flag still compares the unclamped scale with exactly 1.0, so a stored 0.8 counts as zoomed.
- `items.indexOf(initialItem)` can still yield -1. `PagerSyncEffect` only scrolls when the page is in range, so that case should keep the pager on page 0. That lives in the effect and probably deserves a look there.
- Any other writer of the offset state also has to store a `Long`. The reset paths set `0L`, which fits.

Other callers of the old holder types may need the same retyping. I still need to check whether anything else in the module constructs `PackedOffset`, `FloatStateImpl` or `IntStateImpl`, or goes through `PagerStates`. If nothing does, those types can go.

A test should check:
- The offset accessors round-trip: writing a packed value through `lambda$6` and reading it back through `lambda$5` returns the same bits, and the x and y halves decode to the floats that were packed.
- The scale accessors read and write the float state.
- The page count follows the item list size.
- The rendered scale clamps as described for ranges such as 100 to 200.
- A missing `initialItem` leaves the page state at -1 until `PagerSyncEffect` stores the shown page 0, without crashing the composition.